Several screens, this exit/rate-us screen among them, call small ad and string helpers through a class with cryptic names: package r2, class a_2, methods such as v, r and o. Nobody reading the native-ad setup or the rate-us link building can tell what those calls do without opening the helper. The helpers should live under a descriptive package and class name, with method names that say what each one does. Behaviour must stay exactly the same.

Right now this screen builds its small exit native ad by calling r2.a_2.v(client) to get the db adapter creator. It then calls r2.a_2.r(adLoader) to fire the load request. For the rate-us market link and its web fallback, it starts a StringBuilder through r2.a_2.o(...). The helper bodies are trivial: one returns a new db, one calls adLoader.a with a freshly built request, one wraps the prefix in a StringBuilder. The only problem is that the names hide this.

I'm moving the class to package adhelpers as NativeAdUtils and giving every method a descriptive name: createAdapterCreator, loadAd, builderOf, plus concat, appendAll, bindHeadline and the show* view helpers. I'm renaming in place instead of inlining the bodies at each call site, because MainActivity, MoreApp_activity, Cast and Display_ImageFolder repeat the same calls. A single named helper keeps that duplication from spreading. Two methods, j and f, differ only by their parameter lists, so both can be called concat as overloads.

Every caller needs the new import and updated call sites. Other files that use this class probably need a look too. One edge case to keep: adLoader can still be null when the RemoteException path is taken, and loadAd keeps r's behaviour of calling straight through on it. Tests should pin down that the market and play-store URLs are unchanged and that the ad request still goes out. A clean build with no remaining references to r2.a_2 is the main check.